On the four-button launcher widget, tapping a button sometimes opens the wrong app: a neighbouring button's app, or one from another placed widget. App names with characters like "+" also come through changed when MainActivity stores the selected app, so "One+" is not saved as "One+". Each button should launch exactly the app shown on it, and the selected name should reach MainActivity intact, as it does from the home widget. Empty slots should still open the configuration screen for the right widget.

Each button gets an activity PendingIntent built with request code widgetId + buttonId and FLAG_UPDATE_CURRENT. The launch intents share component and action and differ only in extras, which don't count when Android matches PendingIntents. So whenever two buttons end up with the same sum, the later one overwrites the earlier one's package_name and app. With consecutive button ids, that happens across buttons and widgets, for example widget n with button k+1 against widget n+1 with button k. I want a code that is unique per widget and per button: widgetId * 4 + (buttonId - R.id.widget_btn1). That assumes the four button ids are consecutive from widget_btn1, which I still need to check in the generated R. The empty-slot config intent uses the same code, so it moves with it.

The second problem is the name. This provider puts appName raw into the "app" extra, but MainActivity decodes the value twice, so "+" becomes a space and "%" sequences get mangled. The home widget encodes twice, so I'll match that with Uri.encode(Uri.encode(appName)) rather than change MainActivity's decoding, which the URI path relies on. Related: onNewIntent should setIntent, so that recreate() hands the new instance the fresh intent and doesn't re-apply a stale "app" extra.

Tests should save two apps, one named "One+", then tap button 1 and check it carries p.two, tap button 0 and check that MainActivity saves "One+" exactly, and tap an empty slot and check that it still opens the config activity with the widget id.